The Robolectric tests drive the app by calling performClick and performItemClick directly on views. Those calls fire listeners even when a view is hidden, disabled, detached or not actually clickable. They also leave pending work on the looper unless each test remembers to settle afterwards. As a result a test can pass while a real user could not do the same thing, and settle calls are scattered unevenly. Taps in the tests should behave like a user's touch and leave the app in a settled state afterwards.

Right now this test, like its siblings, opens the verify records by calling performClick on the "verifyrecord" view. It refunds by clicking "btn_refund" and then the dialog's positive button, followed by an explicit AppHost.settle(). It picks a deal with list.performItemClick(null, i, i). performItemClick does not even use a real row view, and it bypasses whatever the adapter actually rendered. performClick ignores visibility and enabled state. So these tests show that a listener exists, not that a user can reach it.

I want one helper that every test routes taps through, which would probably be AppHost.tap(View). It should check that the view is shown and enabled and then deliver the click the way a touch would. Finally it should settle the looper so callers stop sprinkling settle() by hand. For list rows I tap the actual child at i - list.getFirstVisiblePosition(). That means the row must really be laid out and visible. If it has scrolled off, getChildAt returns null, and the tap helper ought to fail loudly rather than silently skip. Because tap settles, the trailing settle() after the dialog confirmation goes away. The QRScanActivityTest still settles after its loop, which is harmless.

The same conversion has to happen across the other tests: QRScanActivityTest, TicketQueryActivityTest, PushHelperTest and MyAccountPortalActivityTest. In MyAccountPortalActivityTest the borrowed HomePageFragmentTest.withText plus waitFor pair becomes a tap-by-text overload on a root or activity. The assertions stay as they are. The refunded status and the "共验券1张" count are exactly what should still hold once clicks go through the stricter path, and they would catch a tap that silently did nothing.